On the add-repair screen, picking photos from the album is unreliable. The album button asks for camera permission, when it should ask for permission to read images from storage. This means users who granted camera access but not storage access run into failures. Picking a second photo can reuse the previous photo's path when the new one can't be resolved. Every thumbnail redraw leaves content streams open. The submit callback can also crash if the screen's message handler is already gone. I want album selection, thumbnails and submission to behave correctly and stop leaking resources.

Right now `OnSelectAlbum` checks `Manifest.permission.CAMERA`. If that isn't granted, it requests CAMERA with request code 5. Otherwise it fires an `ACTION_PICK` intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Browsing the gallery doesn't need the camera. It needs read access to external storage. So the check should be on `READ_EXTERNAL_STORAGE`. I'll also use a distinct request code, 6, so the permission result can be told apart from the camera flow that probably uses 5. `onRequestPermissionsResult` still needs a look. If it only handles 5, a grant for 6 won't relaunch the picker, and that handler would need a branch for it.

In `onActivityResult` for request code 100, the code hands `data` to `handImageOnKit` or the pre-KitKat path. The comment says the image is added only when `imagePath` is non-null. But `imagePath` is a field and is never cleared before that work. If resolving the new selection fails, the old path is still there and the previous image gets added again. Resetting `imagePath` to null as soon as non-null data arrives keeps that guard meaningful.

The thumbnail refresh calls `BitmapFactory.decodeStream(getContentResolver().openInputStream(...))` inline for each of up to three URIs. It never closes the stream. This runs on every refresh, so descriptors pile up. I'll move it into one private helper that opens the stream, decodes it, and closes it in a finally block. The helper still throws `FileNotFoundException`, so the surrounding try/catch keeps handling a missing URI the same way. An `IOException` on close is logged and swallowed so a decoded bitmap is never thrown away. I'm deliberately not adding inSampleSize scaling here. That would change what the thumbnails look like and belongs in a separate decision. The null check on `in` covers providers that return null instead of throwing. In that case `decodeStream` gets null, returns null, and the ImageView is just cleared.

In the submit callback, `handler.sendEmptyMessage(RESULT)` runs after the network response arrives. If the activity has torn down and the handler was nulled, probably in `onDestroy`, that throws. Guarding with a null check drops the result quietly, which is fine because there's no UI left to update. `retCode` is still assigned either way.

The only other edit is importing `java.io.InputStream` for the helper. `IOException` and `FileNotFoundException` are already imported.

Tests should cover a few things. With storage permission denied and camera granted, tapping album should trigger a READ_EXTERNAL_STORAGE request with code 6. With storage permission granted, the picker should open directly. Picking a valid image, then a selection whose path can't be resolved, should not add the first image twice. Refreshing repeatedly with three URIs should not grow open file descriptors. Each stream should be closed after decoding, which a mocked ContentResolver returning a tracked stream can verify. Finishing the activity before the repair submission completes should not crash.